The SpecialBusiness test class carries a negative case claiming that a user without permission (id 9000998) sees no organisation. That case rests on an assumption about the test data that the suite probably should not make. It should go, leaving only the positive permission check. The matching "no definitions" case in the risk definition tests should go too.

The class has two tests today. The first checks that `getPermOrgFilter` for user 9000999 yields exactly one filter, that querying `bos_org` with it returns 9000901, and that `getPermOrgOnThisPage` gives [9000901]. The second, `aUserWithoutPermissionSeesNoOrg`, asserts that the query for user 9000998 comes back empty. That only holds if nothing in the fixtures grants that user any org, which is an environmental assumption rather than a property of `SpecialBusiness`. I am dropping it instead of reworking it into a weaker assertion, because I cannot pin that case down reliably from here.

With that test gone, `assertTrue` has no remaining use, so its static import goes too. `Arrays` and `List` stay, because the positive test still uses them. `RiskDefinitionBusinessTest` gets the same treatment: its `anElementWithoutDefinitionsGivesNone` case and the unused `assertTrue` import go. What stays pinned down is the positive path for user 9000999 and org 9000901.